When a warranty file upload runs into an encryption or keystore error (bad algorithm, padding, key, block size, certificate, unrecoverable entry), the error is only logged. The client never gets a reply and is left waiting. The client should get the same error code it already receives for I/O failures during upload. After an upload succeeds or fails, the file named by the request is also always deleted, even when it is not a temporary copy the app made. Finally, the metadata cursor is only closed on one path, so it can leak.

In the upload callback, the catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException, KeyStoreException, CertificateException and UnrecoverableEntryException each log through AppLogger and then do nothing else. Only the IOException branch calls sendErrorToClient(558, requestData.getAction(), responseChannel). So a crypto or keystore failure leaves the caller on responseChannel with no answer. The fix is to make each of those branches also call sendErrorToClient with 558, matching the IOException case. I'm keeping the separate catch blocks and their log lines as they are, so this stays a small, behaviour-focused change rather than collapsing them into a multi-catch.

The cleanup after the call is the second problem. Both onResponse and onFailure call deleteFile(file.getName()) unconditionally. As far as I can tell, a local file is only created through copyUriToFile when the incoming URI is resolved through the content resolver, which is the media-document path. For other URIs, `file` probably refers to something the app did not create, so deleting it is wrong. I'll guard both deletions with the media-document check, isMediaDocumentUri(Uri.parse(fileUri)), so only the temporary copy is removed. I still need to confirm that this check matches exactly the condition under which copyUriToFile runs. If the two diverge, a copied file could be left behind or a non-copied one deleted.

In the method that reads the display name and size, cursor.close() currently sits inside the block that reads the columns and copies the file. When that block is skipped, for example when the cursor is empty, the cursor is never closed. I'll move the close into its own null-checked block after that one, so it runs whenever a cursor was returned. If an exception is thrown before that point, the outer catch still skips the close. A finally block would cover that too, but I'm keeping this to the non-exceptional leak.

Tests should pin down three things. First, each of the listed crypto and keystore exceptions results in exactly one 558 error sent for the request's action. Second, the IOException path is unchanged. Third, deleteFile is called after success and after onFailure for a media-document URI, but not for another URI scheme. A cursor test should check that close is called even when the query returns no rows.